Playlist playback info does not behave correctly with its "segments" data. The playlist type keeps its own segments list alongside the one it inherits, and both are bound to the same "segments" JSON field. Parsing or serializing a playlist can therefore fail or leave the accessors showing an empty list. The segments from the JSON should be the ones every accessor and toString report.

VodPlaybackInfoPlaylist declares a private segments field with @SerializedName("segments") and @Expose, and VodPlaybackInfo declares one with the same annotations. The subclass overrides getSegments and setSegments to use its own field, and the parent's comment says calls on a playlist instance reach the subclass field. Gson probably refuses a class with two fields mapped to one JSON name. Even if it accepted it, only one of the two lists would be filled, and the overrides could read the other. Two copies of the same data is the root cause.

I am making the subclass field transient so Gson skips it. I am also making the overrides and toString go through the parent's list, which is the one filled from JSON. Deleting the subclass field would be the cleaner fix. The transient field is now unused and still worth a look. The parent's comment about the subclass field becomes false, so it goes. A test should deserialize playlist JSON containing segments and check that getSegments, called through both types, returns that list. It should also check that serializing writes a single segments entry.